The public TextView field on LoadingDialog is called loadingText. That name suggests the view only ever shows a loading label, but callers may want to put any message in it. Rename the field so the name says what it holds, and keep the dialog's behaviour unchanged.

LoadingDialog exposes two public fields, a TextView and a ProgressBar. The constructor inflates layout_dialog_loading and binds them. The TextView is looked up by R.id.loadingText and stored in a field of the same name. The field name reads as if the view only ever says "loading", when it is really the dialog's general message area. Renaming it to messageView fixes that at the API level. I am leaving the layout id R.id.loadingText as it is, because renaming it would also mean editing the XML layout for no behavioural gain. The progressBar binding and the API-level drawable check stay untouched.

Because the field is public, every caller that reads or sets loadingText has to switch to messageView in the same change, or the build breaks. I still need to search the project for those usages. There is no logic to test. A successful compile is the real check, plus a quick look that the dialog still shows its text.